The search screen's episode results page needs to show the search's episode results in the shared episode list. Search returns Episode2 objects, but that list takes Episode rows. Today only the episodes screen turns one into the other, and only inside its own display method. The search results page needs the same conversion.

Right now showEpisodes in EpisodesFragment builds a list of Episode by calling asRow on each Episode2. It hands that list to adapter.setEpisodes, then picks endLoadMore or finishLoadMore based on episodesViewModel.end. The conversion loop lives inside that method, so nothing else can use it. The new search episodes page observes SearchViewModel2.episodeResults, which is probably a list of Episode2. It needs those same Episode rows for its EpisodeListObserver. I could copy the loop there, but then two places would have to stay in step with what asRow does.

I'll move the loop into a static package-level asRows(List<Episode2>) that returns a fresh list. showEpisodes then calls it, and the load-more handling stays as it is. The method is static, so the other fragment can call it without an instance. It does not handle null. The search page has to check for null itself, because a null result there means "loading" and should keep the empty view.

A test should check that asRows keeps the order, gives one row per episode, and returns an empty list for empty input.